Adding photos to an album from the album screen, or from the file detail screen, does the wrong thing. The picker is expected to return the album's full selection. Today each returned item is inserted as a new file row, so files already in the album get duplicated. The image and video counts are raised by everything returned. Files the user unpicked are never removed. The cover and the header counts on screen do not follow the change. Saving a pick should make the album hold exactly what was picked, with correct counts, a correct cover, and a refreshed header on both screens.

Right now `saveMedias` builds one `AlbumFile` row per picked `Media`. It inserts all of them in one transaction on the holder's database. It then rewrites the album row with `imageCount` and `videoCount` raised by the number of images and videos it just inserted. A static overload does the same work for any caller, and `AFileDetailViewModel.onResult` uses it. The code assumes the pick is only new media. But the picker hands back the whole selection, so a second add re-inserts every existing file and double counts them. Dropping an item in the picker leaves its row in place. The cover is only copied from the old model, and nothing posts the album, so the header stays stale.

The project already has `AFileSelectionUpdater`, which does the real reconciliation. It compares the selection with the current files in `loading` by URI. It keeps matches, hands files no longer picked to handleAlbums, inserts the new media, and rewrites the cover and counts. I would rather route `saveMedias` through it than patch the append logic with a de-duplication pass. Patching would still leave the unpick and cover cases missing, and we would end up with two ways of saving a pick. So `saveMedias` maps each `Media` through `map2Model` into a `MediaModel` list and runs the updater's `invokeSuspend` directly with `Unit.INSTANCE`. That runs on the caller's thread, and the caller already dispatches to IO. The updater has to use the plain kotlin coroutine types for this call to compile cleanly. The static overload goes away.

Edge cases: the updater reads `loading` as the old files and needs `albumData` to hold a value, otherwise it throws a NullPointerException. The detail screen has no `AFileViewModel`, so `onResult` has to build one on the same `SavedStateHandle`, which it needs to keep as a field. That way both share the saved album. It also seeds `loading` with `ValueDiffItem`s wrapping `FileModel`s made from the `MediaModel`s it currently shows, so existing files count as kept. If `files` is still null, the seed is skipped. Whether `albumData` is set on that fresh model still needs a look, and `loading.setValue` runs on the main thread before the IO dispatch. The updater overwrites the selected flags on the caller's list, but that list is built fresh here, so it does no harm.

The test should pick two media and check two afiles rows, counts of one image and one video, the header text, and the cover in both the model and the albums row. Then it should add again with the same two plus a third. It should check there are three rows, not five, and that the header reads two images and one video.